When the CPU feeds ADPCM straight to the speaker, the high nibble of each written byte never sounds. Playback heads straight for the low nibble's value. Both nibbles should play in order, high then low, as the chip does, so CPU-driven ADPCM sounds right.

In the CPU-to-speaker case, a write decodes both nibbles into buf: buf[0] from the current pcm and the high nibble, and buf[1] from buf[0] and the low nibble. It then sets bufIdx to 1, so the next target is the low-nibble result and the high-nibble sample is skipped. The interpolation step __pcm is also left over from whatever happened before, so the ramp toward the new value has the wrong slope.

I will set bufIdx to 0 so the output goes to buf[0] first and to buf[1] at the next crossing. I will also recompute __pcm as ((buf[0] - pcm) << 6) / ADPCMn at write time, which matches how the step is probably derived in the normal playback path. Resetting only the index would still ramp at a stale rate. I will update the comment to describe the order.

A test should set up CPU output mode and write 0x7F, then sample getPCMdata. It should see a clear positive peak from nibble 7 first, above 200, and then a negative value from nibble 0xF.